Several screens reference view ids through `R.ViewIds.*` in their ButterKnife bindings, click handlers and id comparisons. The affected screens include the chef (staff) list, notice list, service search, conference task and dorm statistic screens. Android generates view ids under `R.id`, so these references do not match the ids the layouts declare, and the screens do not build or bind correctly. Every view-id reference should use the standard `R.id` form so the fields bind and the back, location, clear and search clicks work again.

Today this fragment annotates its fields with `@BindView(R.ViewIds.xxx)` and lists `R.ViewIds.llBack` and `R.ViewIds.llLocation` in `@OnClick`. Its `onClick` then compares `view.getId()` against those same `R.ViewIds` constants. The `_ViewBinding` class for it calls `findRequiredView`, `castView` and `findRequiredViewAsType` with `R.ViewIds` ids as well. Layout ids in an Android project normally live in the generated `R.id` class, so `R.ViewIds` probably does not resolve to the ids the layouts define. That breaks both compilation and the required-view lookups.

The fix is a rename from `R.ViewIds` to `R.id` at every use, with no change in behaviour. I could instead add or keep some alias class called `ViewIds`, but that would only hide the mismatch and would have to be kept in sync with the layouts. Using `R.id` directly is what ButterKnife and the rest of Android expect. Annotation values and `switch` case labels must be compile-time constants, so the ids have to be plain static final ints. Whether they are depends on how the module generates `R`, and that still needs a check for library modules.

The same replacement has to happen everywhere at once. That covers the binding class and the other fragments and activities: `SearchServiceTodoListActivity`, `NoticeSendListFragment`, `ConferenceTaskPendListFragment`, `DormAloneStatisticClassListFragment` and the further files. Otherwise the annotations and the binding code disagree. I also need to confirm that ids like `address_search_et` and `llHeadSearch` exist in the relevant layouts. A test should inflate each screen, confirm every bound field is non-null, and check that the back and location clicks reach their branches in `onClick`.